In the base RecyclerView adapter, the view type of ordinary list items equals the current number of head views. Adding a head view therefore changes the type of every list item, and a new head view can take a type that list items used before. This leads to wrong view reuse and needless rebinding. List items should keep one fixed type whatever head views are added.

Right now getItemViewType returns the position for head views and headViews.size() for everything after them. onCreateViewHolder tells the cases apart with viewType >= headViews.size(). The type for list items therefore moves whenever addHeadView runs. With one head view, list items use type 1. After a second head view is added, that second head view takes type 1 and list items move to type 2. Any list-item holder that is still cached or pooled under type 1 can then be handed back for the new head view. The fix is to give list items a constant sentinel far outside the range of head indices. Integer.MAX_VALUE works because a head index can never get that large. The existing check viewType >= headViews.size() keeps working unchanged, since the sentinel is always at least the head count.

The comments in onCreateViewHolder and getItemViewType need to be updated to the new value. In addHeadView, the note should no longer claim that view types change. notifyDataSetChanged is still needed there because list-item positions still shift. A test should add head views one at a time and check two things. List positions must always report the same type. Each head index must get a head holder and never a reused list holder.